The launch tests write the full `java.util.concurrent.TimeUnit` path every time they advance the main looper. This makes the splash and back-press tests noisier than they need to be. The type should be referred to by its simple name so the assertions read plainly. What the tests check and the timings they use must stay the same. This is part of a wider tidy-up of test code.

In `LaunchTest`, `splashOpensMainAfter700ms` and `backDuringSplashCancelsMain` call `ShadowLooper.idleMainLooper` with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` or `SECONDS`. Nothing else in the class needs that qualification. The file already imports Android, JUnit and Robolectric types by simple name, so these calls are the only ones written differently. The fix is to import `TimeUnit` and use the short name in all three calls. I considered a static import of `MILLISECONDS` and `SECONDS`, but that would hide which enum the constants come from. A single type import matches how the rest of the imports look.

The values stay as they are: 600 ms, then 100 ms, then 1 second. The assertions stay as they are too, so the test behaviour does not change. I should check that no other `TimeUnit` is imported in this file, which would clash with the new import. I'm making a similar cleanup in the `MainActivityTest` drag helper, where I'm dropping the `(View)` casts on `dot`. No new test is needed. The existing tests passing unchanged is the check.